The runner that starts a data update no longer fits the update view model it drives. The model now keeps its counters and per-group statuses as plain properties typed with the shared update-result type. Its collaborators have new names, and the logger is used directly instead of through an instance. The runner should be brought in line so the module builds again. Behaviour must not change: every counter and group status is reset at the start, online and offline take the same paths, and the elapsed-time log line reads as before.

Right now the runner talks to the model through the older API. It resets state with setUpdatedCount, setTotalCount and a series of setXxxStatus calls, each given a fresh GroupStats, and one of these is setCoverageStatus. It logs through AppLogger.instance. It reaches into settingRepository, otherDataUpdater, ruleEngineSource and otherDataRepository. In the non-online branch it converts fetchTotalCount() with toInt() before storing it. The reworked model is Kotlin-style: properties instead of setters, UpdateResult instead of GroupStats, and the collaborators renamed. So this file stops compiling, and that is the only reason for the change.

I will map each call to its new counterpart and keep the control flow exactly as it is. Counters become assignments to updatedCount and totalCount. Each status is reset with a new UpdateResult(). The coverage slot is now called goalsStatus, so I assign that one and keep the other five names: volume, productivity, coverage by brand, client route and rewards. AppLogger is called directly. Settings go through cacheStore (refreshData, then saveSetting for each non-null entry). The summary and details syncs move to infoSyncService, commercial actions to dataStore, and the final step to localStore.clearPreferences(). I could have added compatibility setters or kept a GroupStats alias on the model side. That would leave two vocabularies for the same state and delay the cleanup, so I update the caller instead.

A few points need care. fetchTotalCount is assigned without toInt() now, which only compiles if its return type already matches totalCount's type. I should confirm that, because if it returned a wider type that got narrowed before, the totalCount == 1 checks depend on it. Swapping otherDataRepository.finish() for localStore.clearPreferences() is the mapping I intend, but I still need to check that clearPreferences does what finish did at that point. It only runs when checkOtherDataLoaded() is true, after the commercial-actions sync. The reset still has to come before prepareUpdate so the published result covers only this run. The updatedCount = 1 in the remote-disabled and disconnected branches must stay, because the comment says that value is what lets publishResult succeed when activityCount is 0.

Other files change too. The view model imports UpdateResult under an alias and exposes these properties. The fragment switches from Avance to AvanceState and from Progress to AvanceProgress. This runner only has to match the model's names. I don't expect any other caller of the removed setters, but a project-wide search is worth doing.

For a test, I'd run the runner against a fake model. After the reset, updatedCount and totalCount should be 0 and all six statuses fresh UpdateResult instances. With remote disabled, updatedCount should end at 1. When disconnected with no previous fragment, cacheStore should be refreshed and receive only the non-null settings. On the offline path with totalCount 1, the syncs should run, and the commercial actions and clearPreferences should run only after the other data is confirmed loaded. Checking the time log format, with 125000 ms giving 2 min 5 segundos, would also catch an accidental change there.